The arrow-hit code in NeoArrowEntity is harder to read than it needs to be. One player check casts the hit entity to Object before testing whether it is a server player, for no clear reason. The second block binds the owner to a differently numbered name, serverPlayer1. I want this tidied so the logic reads plainly, with no change in what happens when an arrow hits.

When the arrow damages a living entity, the code makes two separate checks on whether the owner is a class_3222. The first sends a class_2668 packet to the shooter when the target is another server player and the arrow is not silent. It tests damagedLivingEntity through an (Object) cast. damagedLivingEntity is probably declared as a living-entity type, and a server player is a subtype of that, so the plain instanceof should compile without the widening. I drop the cast and leave the condition otherwise as it is.

The second block, which runs only off the client, binds the owner as serverPlayer1. That name seems to exist only to avoid a clash with the first pattern variable. But the first binding is scoped to its own if, so the same name is legal again in the next if. I rename it to serverPlayer so both blocks read alike. The criterion calls to class_174.field_54206, with the piercing list or the single dead target, stay as they are. A test should pin down that the hit packet and both trigger paths behave as before. It should check piercing and non-piercing arrows, plus self-hits, where the packet is not sent.